The full-screen click listener pulls FullScreenActivity.Companion into a local variable that is used only once, far below where it is declared, and it obscures which factory builds the intent. Clean this up so the launch path is easier to read, with identical behavior.

Right now the onClick path stops the inline stream, stores FullScreenActivity.Companion in a local named companion, fetches the fragment's activity, and, if that activity is non-null, calls startActivityForResult with companion.createIntent(activity, streamUrl) and request code 437. The local has no purpose. Reading the companion is a static field access with no side effects, so caching it saves nothing, and its separation from the call site makes readers look back to see what it is. I will call FullScreenActivity.Companion.createIntent inline and delete the local.

I am not switching to a static helper or changing how the intent is built, because createIntent on the companion is the existing entry point. The order stays the same. stopStream still runs before the activity lookup, so the stream stays reset even if the launch throws. The null-activity fallback and the 437 request code are unchanged. Nothing else in the file needs to change. Existing tests should still pass: the stream stops before the launch, the started intent targets the full-screen activity with the stream URL, and the request code matches what onActivityResult expects.